The "no address found" and "no phone found" placeholders on the import-contact screen call the subtitle-with-divider composable through a qualified member form. The screen's own list headers call it directly. These should match, so every caller uses one composable and the file builds.

Right now `noAddressFoundLambda` and `noPhoneFoundLambda` each call `ShowSubtitleTextAndBottomDivider.showSubtitleTextAndBottomDivider(...)`. They pass the localized message (`no_address_found` or `no_phone_found`) and `true` as positional arguments. The import-contact screen's address and phone headers call `ShowSubtitleTextAndBottomDivider(subtitle = ...)` directly. So the composable is probably a plain top-level function now, and the qualified object-member form no longer matches it. I could keep a holder object with a forwarding member so both styles still work. That would leave two ways to reach the same UI, so I'll point these lambdas at the direct call instead.

The arguments stay positional. I still need to check that the direct function takes the subtitle string first and the boolean second, and that `true` still means what it did. Each val should still hold one reusable lambda instance. Other callers of the qualified form probably need the same update. A UI test should pin down that an empty address list or an empty phone list shows the right message, with the divider behaviour the `true` flag controls.